FirstPart builds, encodes and decodes its sequence through a class called `ac` with single-letter methods like `a(...)`. It is unclear what that class is. Meanwhile its constructor and callers already deal in the named `SEQUENCE` type, so the code mixes two ways of handling the same data. The public `getNoticeNumbers()` also returns `ac`, which leaks that unclear type to callers. I want FirstPart to use the ordinary named `SEQUENCE` API throughout, matching the sibling ASN.1 classes being moved over in the same effort. The encoding it reads and writes must not change.

Right now FirstPart sets its TAG from `ac.e` and keeps noticeNumbers as a new `ac`. It fills that with `ac.a(INTEGER)`. In encode it builds an `ac`, calls `a(...)` on organization and noticeNumbers, and encodes with the implicit tag. In the decoder it casts the template result to `ac` and reads fields with `seq.a(0)` and `seq.a(1)`. Yet the constructor takes a `SEQUENCE` and walks it with `size()` and `elementAt(i)`. The same data is handled under two vocabularies, and `ac` leaks out through `getNoticeNumbers()`. The same pattern appears in CertIssuerSerial, StatusInfo, AuthorityKeyIdentifier and TstInfo, and those move to `SEQUENCE` alongside this.

My plan is to map each use directly onto `SEQUENCE`. TAG becomes `SEQUENCE.TAG`, adds become `addElement`, and indexed reads become `elementAt`. I am not adding a wrapper or keeping `ac` around beside it. The other classes use exactly this mapping, and one named type for one concept is the whole point. The decoder's cast also has to become `(SEQUENCE)` for `fields.decode` and for element 1. That assumes the template now yields `SEQUENCE` instances, which I should confirm in the template class. The `v` type for organization and the `Y`/`Z` helpers remain as they are for now.

Changing the return type of `getNoticeNumbers()` to `SEQUENCE` breaks any caller that still expects `ac`. I need to search for users and update them. A test should round-trip a FirstPart with an organization and several notice numbers. It should check that the encoded bytes match what was produced before and that the decoded notice numbers keep their count and order. It should also cover an empty noticeNumbers sequence.